The list adapters still have leftover noise. They cast the position to long for no reason in getItemId, and they look up the layout inflater with the raw "layout_inflater" string instead of the framework constant. I want them to read like normal Android code, with no change in behavior.

In LanguageAdapter, getItemId returns (long) position. Java widens an int to long on its own, so the cast is only noise. getView calls context.getSystemService("layout_inflater") with a literal. That string is what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes nothing at runtime. It does make the intent clear, and it lets the IDE and lint check the service name. I'm keeping the existing getSystemService call instead of moving to LayoutInflater.from(context), so the edit stays purely cosmetic. The constant needs an import of android.content.Context. The file probably already has it, since it keeps a context field, but I should confirm.

The same pattern runs through CurrencyAdapter and GatewayAdapter, so I'm cleaning them up together to keep things consistent. No test should see a difference. Item ids should still equal positions, and each LanguageAdapter row should still inflate template_multilanguage_popup as before.